ListItemGetter is hard to read because its constructor parameters and locals have meaningless names like i, list, obj, intValue and num. Readers have to trace each one to learn what it holds. The parameters and locals should be renamed to say what they mean: the kind selector, the list of items, the index argument, the index and the item. Behaviour must not change at all.

The class stores a kind and a list of items. invoke switches on kind. For kind 0 it turns the argument into an int, fetches that element as an Integer and calls intValue on it, so a null element throws, then returns the element. For kinds 1, 2 and the default it reads the element, so an out-of-range index still throws, and returns null. The second constructor takes a LazyListScope owner that it never stores and always sets kind to 0. None of this is the problem. The problem is that the names i, list, obj, intValue and num say nothing, and intValue is easy to confuse with the method call next to it.

I'm renaming only the parameters and locals: kind and items in the constructors, indexArg in invoke, and index and item in the kind 0 branch. The fields, the class name and the signatures stay as they are, so no caller needs to change. I'm keeping the separate case bodies and the bare intValue call, because folding them together could change when exceptions are thrown. Existing tests should pass untouched. They should confirm that kind 0 returns the element, throws on a null element, and that every kind throws on an out-of-range index.